The location picker misbehaves the longer it is used. Each edit of the search box sends more and more suggestion requests. When the web place search fails, nothing tells the user, and the picker stays in web-result mode, so later list taps build addresses the wrong way. A malformed search response can crash the screen. Addresses built from a suggestion cut the province from the wrong string. A web result reverse geocodes its point twice, and the second result can replace what the user typed. The picker should send one request per edit, recover from errors and keep the typed text.

In `OnGetGeoCoderResultListener`, the success branch for a full reverse geocode result calls `binding.citySelectEdit.addTextChangedListener` with a new `TextWatcher`. The comment there says so plainly: every result adds another watcher to the same box. After a few map moves, one keystroke runs `onTextChanged` several times. That resets `sugCityString` each time, fires `mSuggestionSearch.requestSuggestion` once per watcher and toggles the list layout repeatedly. The watcher uses only fields and `binding`, nothing from the geocode result, so it has no reason to live in that callback. I will register it once in `ensureUi`, after the adapter is set and before `mSearch` is created. The body stays as it is: the `bLongclicksettext` early return, the empty-text clearing and the delete-button visibility in `afterTextChanged`. Now each edit sends one suggestion request.

The web search callback has two gaps. `onFailure` only logs, so `isBaiduWebData`, which is set before the request, stays true. The field comment says that while it is true, list taps reverse geocode the picked point and build the address from web fields. A failed search therefore changes how the next tap behaves. I will clear the flag on the UI thread and show a short "请求错误" toast, and add the failed search to the field comment as a third thing that clears it. In `onResponse`, `JSON.parseObject` can throw on a bad body. That happens off the UI thread and would kill the screen. I will wrap the parse in a try/catch that logs the error and leaves the result null. The result then goes into a final local so the runnable can still capture it. The runnable probably handles a null response already, but I still need to check that it does not dereference `baiDuDataListResponse` before checking it.

Inside that runnable, each point is reverse geocoded twice. `mSearch.reverseGeoCode` runs once, its result is logged, and then it is called again with the same option. The first result to see `isBaiduWebData` clears it, so the second result probably takes the ordinary branch and writes its own address into the search box. That would explain why the search box ended up showing a street address instead of the user's keyword. I will remove the second call.

The suggestion branch that strips city and province has a mix-up. `provinceIndex_` comes from `districtName.indexOf(mProvince)`, but the substring and replace run on `district`. So the index is applied to a different string than the one it was measured in. When `mProvince` is empty, as it is after a city pick, the index is 0, and the result is the whole `district` with the city prefix still on it. Doing the slice and replace on `districtName` keeps everything in one string. The empty-province case then returns `districtName` unchanged. The comment above will say "the whole districtName" to match.

Edge cases: with the watcher registered early, setting the box text programmatically during setup now triggers it as well. `bLongclicksettext` still guards long-press text, and an empty box still just clears the list. The guard in `onTextChanged` that checks both the box and `binding.city` are non-empty also stays, so no request goes out without a city.

The address picker test needs updating. After typing "东方明珠" and searching, it should wait for one list row whose `MySugguestionInfoModel` district ends with "世纪大道1号". After idling, it should assert that the box still reads "东方明珠", because the only reverse geocode for that place now just checks its city. The rest of the flow, tapping the row and checking the map marker, stays as it is.